RemoteConfigManager is marked with unclearly named annotations, `@f_2` on the class and `@a_2` on its constructor, imported from `qa`. Nobody reading it can tell that it is an app-wide singleton built by dependency injection. It should use the standard, recognisable injection annotations, with unchanged behaviour.

Right now RemoteConfigManager carries `@f_2` at class level and `@a_2` on its no-argument constructor, both from `qa`. The names say nothing. From where they sit, they are probably the singleton scope and the injectable-constructor marker, but a reader has to guess that, and so does anyone searching for injected types. Related classes such as LocateRepository have the same pattern, and the same cleanup is going through them. So I'll use `@Singleton` and `@Inject` from javax.inject here too, for consistency.

The intent is purely a naming change. The constructor stays empty, and the fields and their fallbacks (only apiToken and AppConfig.sessionKey) are untouched. After the swap, the `qa` imports should have no remaining uses in this file. I still need to confirm that the `qa` markers really were those two annotations and not something with different scoping. A test should check that the dependency graph still builds and that two injection points receive the same RemoteConfigManager instance.